When a new or edited address is saved from the select-address screen, the save sometimes never reaches the server, and a failed save can crash the app. The save should finish even though the screen closes right away, and a failed request should not take the app down.

Right now both branches send the save through MallRepository, one with saveUserAddress for the user and one with saveSpaceAddress for a space, and then compose bindToLifecycle() before subscribing. Right after that, the code builds a result Intent, and the screen probably finishes there. That would destroy the activity while the request is still running, and the lifecycle binding then disposes the subscription and cancels the save. Both subscriptions also pass only an onNext lambda, so any network or server error has no handler and can end up as an unhandled error, which probably crashes the app.

I'm dropping bindToLifecycle() so the save can finish after the activity is gone. I'm also adding an empty error consumer to each subscribe. The other option is to hold the screen open until the save comes back, but that changes the flow more than I want. The catch is that onNewAddressSaved and onEditSaved may now run after the activity is destroyed. I still need to check that they don't touch views or call setResult. A test should save an address and close the screen at once, then confirm the save went through. It should also confirm a failing request doesn't crash.